The sales tests on the POS screen do not cover enough. The sale test only waits until "Espresso" appears in the printer output, so it can pass on a half-printed receipt. It never checks the payment line or the total. Clicking the issue button straight after other actions can also be swallowed by the button's ClickGuard, which makes the test flaky. Nothing checks that an empty receipt cannot be issued or saved. I want the tests to click the way a user would, to check the whole printed receipt, and to pin down that issue and save are disabled until the receipt has an item.

Right now `issue()` calls `performClick()` on `button_fiskal_cancel` directly. The screen's buttons sit behind a ClickGuard, so if the last click was too recent, that call probably does nothing and the test hangs in `waitFor` or fails. I'll add a small helper in the test class. It first idles the Robolectric main looper for three seconds so the guard's window has passed, then performs the click, then idles the looper again so the posted work runs. `issue()` will use it. I prefer this to disabling the guard in production code, because the test should go through the same path a cashier does. Idling the shadow looper costs no real time.

The sale test waits on `current() != receipt && printed().contains("Espresso")`. That condition can become true as soon as the item line is printed, before the footer exists. I'll wait for the closing "Thank you for your visit!" line instead, since it marks the end of the receipt. Then I'll assert that the printed lines include "Payment: Cash", the item name "Espresso" and "TOTAL:                  3.20 EUR". The total and the payment must match exactly, spaces included, because `containsAll` compares whole lines. I'll pass the printed output as the assertion message so a failure shows what actually came out. The checks on the stored receipt and its payment amount stay as they are.

For the empty case I'll add a test. It opens a shift with "0", then asserts that `button_fiskal_cancel` and `button_save` are both disabled. After adding "Mineral water 0.5 l" from "Cold drinks", the issue button must be enabled. I only assert that issue becomes enabled after the item. Whether save does too is not pinned here, and I still need to check how the activity updates it. This needs the `assertFalse` import. No production code changes are needed if the activity already toggles these buttons. If it doesn't, this test will show it.